The new card tests (card code, bind card, apply card) each need a member logged in and sitting in the personal centre, and they need to reach the fragment an opened page hosts. Today the shared test helpers offer neither, so every test would repeat that setup.

The App test helper already launches to the main screen, switches tabs, clicks text, logs in through the login page opened by next(), and waits on conditions. Nothing yet strings these together into "be logged in and stay in the personal centre". Each card test starts the same way: open tab 4, tap 登录/注册, log in with the account's mobile and Accounts.PASSWORD, then tap 会员卡. So I'm putting that sequence, short of the 会员卡 tap, in one helper, loginInCentre. It returns the main activity, so callers keep clicking from the centre. It waits until 登录/注册 disappears from the decor view, because login finishes asynchronously and a fixed idle could race with it.

Tests also need the page's fragment, for example CardCodeFragment's title-bar menu icon. The activities probably host their page in R.id.mainView through the support FragmentManager. A small page(Activity) helper that casts to FragmentActivity and looks up that container saves every test from doing the same. Callers cast the result themselves. A host that is not a FragmentActivity would throw, and that is acceptable in tests.